Equipped orbs do nothing in battle. Pressing on the hero (message 32) fires the first pending skill at once, so the player never gets to aim an orb. When an orb comes back (messages 34 and 35), the scene only destroys whatever entity it carried, so the orb's talent never reaches a unit.

The wanted flow is this. Pressing on the hero starts aiming. Releasing the attack (message 33) ends the aim and launches the orb. When the orb reaches a live unit, that unit takes the orb's talent. When it reaches no unit, nothing happens. Orbs are a gear tab players equip, and right now they have no effect.

Today the message switch in BattleScene handles the orb messages in three ways. Message 32 goes to castPendingSkill, which makes the hero use the first pending skill. Message 33 only calls state().releaseAttack(). Messages 34 and 35 go to onOrbReturned(Entity payload, Entity lane), whose only action is to destroy the payload entity if it is still alive. Nothing in the scene starts an aim, launches an orb from an aim, or applies an orb's talent to the unit it lands on.

The cause is in the wiring rather than in the orb logic. Aiming and launching belong to the orb launcher system, so the scene should hand off to it rather than track aim state itself. On message 32 I tell world.getSystem(OrbLauncher.class) to begin aiming. On message 33 I keep releaseAttack and also tell the launcher to finish aiming. The launch itself then stays inside the launcher, and message 36 (onOrbLaunched) still plays the launch sound.

For the landing, I change what the messages carry. obj1 becomes the orb's TalentTable.TalentInfo and obj2 becomes the unit it flew to, and message 35 has no unit. onOrbReturned then applies that talent to the unit through SkillCaster2.applySkill. That reuses the existing skill path instead of adding a second way to apply an orb's effect, and it drops the payload-destroy step, which never gave the player anything.

A few edge cases need care. For message 35 I pass null as the target, and the GameHelper.isAlive guard has to reject both a null unit and a unit that died while the orb was in flight. I believe isAlive already handles null, but I still need to confirm it. finishAiming can also run when no aim is active, for example a release after an ordinary attack, so it must do nothing in that case. Whatever sends 34 and 35 has to put a TalentInfo in obj1 now; otherwise the cast here fails, so I need to check the launcher's sending side. castPendingSkill loses its message 32 trigger. Its comment now says a double tap on the hero uses the first pending skill, so I must confirm that something actually calls it on a double tap.

For tests, I want to start chapter 1 with an orb skill and an orb equipped, the way the orb skill tab and the orb tab equip them. The test should send 32 and then 33, run the battle clock in fixed steps, and check three things: the orb launched, the unit it reached took the talent, and the skill-button widget still behaves. A second case should show that a release with no aim in progress changes nothing.